The now-playing screen code is still wired to the project's own homegrown runtime types: a custom binary-function interface, its own Unit, an EmojiMetadataHolder used as the composer, and a RuntimeUtils flag helper. These should be replaced with the standard Jetpack Compose and Kotlin types. Then the now-playing lambdas fit the real Compose runtime and match the other now-playing classes that are moving to it.

NowPlayingLambda implements BinaryFunction. Its invoke switches on kind. For case 0 it calls NowPlayingPlayer, and otherwise it calls NowPlayingDetails. It casts the composer argument to EmojiMetadataHolder, forces a rerun through RuntimeUtils.updateFlags(1), and returns lang.Unit.instance. The companion composables and menu classes are moving to androidx.compose Composer, kotlin Function types and Unit.INSTANCE. If this lambda keeps the old interface and casts, it will not line up with the new signatures of NowPlayingPlayer and NowPlayingDetails.

I plan to switch the class to kotlin.jvm.functions.Function2. I will cast to Composer, use RecomposeScopeImplKt.updateChangedFlags(1) so bit 1 still forces re-execution, and return Unit.INSTANCE. I am keeping the kind dispatch and the nowPlaying field as they are, and I am not reshaping anything beyond the mechanical swap. The other restart lambdas, such as the one for QualityMenu, follow the same pattern. The old imports go, and any remaining users of BinaryFunction or EmojiMetadataHolder still need a look. A test should check that both kinds route to the right composable with the forced-change bit set and return Unit.INSTANCE.